Every plugin test class keeps its own private copy of the same `args(keysAndValues...)` helper, which builds a method-call argument map from alternating keys and values. Tests should share one helper instead, so the copies cannot drift apart and new tests do not have to paste it again.

Right now ZegoBytedEffectsPluginTest, like LogUploaderPluginTest, ImPluginTest, UploaderPluginTest and several other test classes, declares a private static `args` method. It walks the varargs two at a time, casts each even entry to String and puts the pair into a HashMap. The copies are identical. The natural home for one shared copy is the Dart test harness, because these maps are what tests hand to Dart as call arguments, and most of these classes already import `dart.Dart`. So I make `args` a public static on Dart and switch each test to a static import of `dart.Dart.args`. That way every call site keeps reading `args("key", value)` unchanged.

Once the local helper is gone, this file no longer uses `java.util.HashMap`, so that import goes. `Map` stays because other code in the file still uses it. In LogUploaderPluginTest and LogUploadManagerTest the HashMap import is probably still used elsewhere, so I should check before dropping it. The shared helper must keep the current behaviour: insertion into a HashMap, the String cast on keys, and the same result on an odd-length list. I should also check that no test class still has its own `args`, because a local method would hide the static import. The existing tests compiling and passing unchanged is the test that matters here.